The QR-scan screen calls its libraries through short, unclear method names. The scan-result dialog, the bind-error dialog, the raw-result logging and the camera start and stop in onResume and onPause all use them. These names do not read as the documented public API of the QMUI dialog builder, the scan result or the scanner view, so the screen is hard to follow and probably does not build against the libraries as published. The wanted outcome is that this screen calls those libraries by their real, readable method names, with unchanged behaviour, as other screens are doing too.

Right now both dialogs in this activity are built with chains like y, G, b, w, x, h, the log line reads the scan text through f(), and the scanner view is driven through h() and f(). Nobody can tell from these names what each call does. The letters are also reused with different meanings on different receivers: h() on the dialog builder produces the dialog, while h() on the scanner view stops the camera. I'm mapping each call by its receiver and position, not by its letter.

For the dialogs, the chain's structure makes the mapping clear. The first call takes a string resource for the title. The second takes the message text, which is the bind-device prefix plus msg, or the error string. The four-argument call adds the exit action and its listener. The two false flags stop the dialog being dismissed by touching outside or by back. The last call builds the dialog before show(). So these become setTitle, setMessage, addAction, setCanceledOnTouchOutside, setCancelable and create. Both flags are false, so even if I swapped the two setters the dialog would act the same. I still put them in the order the builder's API suggests. On the scanner view, the pause call becomes stopCamera and the resume call becomes startCamera. setResultHandler(this) still runs before the camera starts. The log line reads rawResult.getText(). The listeners keep their bodies: on success the dialog sets RESULT_OK and finishes, and on error it dismisses and finishes.

I'm fixing names only and adding no logic. Other screens are getting the same cleanup, for keyboard helpers, swipe panels, loggers and literal resource ids, so this file just follows that pattern. To check it, the activity should compile against the published libraries. Neither dialog should close on an outside tap or on back. The scan text should appear in the log. The camera should be released in onPause and started again in onResume.